ManageSpaceActivity sets up its upload listener and its selection-change listener using classes with unclear short names (tg and j8). These same classes are shared with CloudSeeActivity, LocalFragment and BackupsActivity. A reader cannot tell what these listeners do without opening them. Give these listener classes names that describe their role, so readers can follow the registration code. Behaviour must stay exactly the same, including the type codes each host passes in.

Right now ManageSpaceActivity creates its UploadListener as new tg(this, 1) and its SelectionListener as new j8(this, 2). Both are kept in fields that must not be reassigned, because UploadManager and the selection source get the same instance on add and on remove. The classes take a host object plus an int type and behave differently depending on which screen created them. j8 is also built by BackupsActivity with type 0 and by LocalFragment with type 1. tg is used by CloudSeeActivity with type 0. I will rename the classes: tg becomes ScreenUploadListener and j8 becomes ScreenSelectionListener. Alongside them, the single-host listeners become BackupsUploadListener and PhoneAlbumUploadListener, and the adapter one becomes UploadListRedrawer.

A plain rename is enough. Splitting each class into one class per host would change more code than this task needs, and it would risk the type-based dispatch. Every import and constructor call has to move together, and so does the comment in BackupsActivity that names i8. The type arguments must stay exactly as they are. So must the field initialisers, so that add and remove still see the same object. I also need to search for any other users of these classes before I finish. There is no behaviour change to test. Compiling the project and a quick check that the upload and selection callbacks still refresh each screen should be enough.